The profile screen cannot be used right now. Its view model is not wired into the app's view-model registration, and the profile availability check is not wired into the activity-level feature map. As a result, nothing can create the ProfileViewModel when the screen is opened. Profile needs to be enabled end to end, the same way the public home/landing feature already is, so users can open their profile and see their data loaded.

In ActivityComponentImpl, the builder that maps view-model class names to availability values registers PublicHomeViewModel through LandingFeatureGate.provide(). The ProfileViewModel entry and its ProfileFeatureFlags import are still commented out with the "//held:" marker. The other component is in the same state: the profileViewModelProvider map entry, the SwitchingProvider assignment with index 38, and the profileRepository() factory are all held. Probably nothing can resolve the profile view model, and that is the need. I am enabling profile in isolation, matching the landing pattern, and leaving planner, podcast, quiz and the other held features commented so the scope stays narrow.

ProfileFeatureFlags is a new class with a private constructor and a static provide() that always returns true. That matches the no-argument static call used in the availability map. Every piece has to go in together: the import, the activity map entry, the view-model map entry, the provider field assignment, and the repository factory, which takes ChurchApi, CacheDao and Json from the singleton component. If one piece is missing, the map and the providers fall out of step. I still need to check that the switching provider's case 38 actually builds ProfileViewModel from profileRepository(). A test should confirm that the activity map contains ProfileViewModel with the value true, and that asking the view-model map for ProfileViewModel returns an instance without error. Landing should keep resolving as before.